The translation helper works correctly, but its local names make it hard to follow. The word "items" stands for the list of text fields sent for translation. "list" holds the subset of collections that match a category. Single letters like "e" and "model" appear everywhere, and the blog code has an inner "fields" list next to an outer "items" list. Anyone changing this code has to stop and work out what each list holds. I want the collections, blogs, cart and page translation paths to use names that say what they hold, with no change in behaviour.

Every translate path in this helper does the same thing. It builds an ArrayList of ParsedField entries, passes it to translate or translateWithUrl, and hands the same list to a callback along with the source objects. The naming does not match that shape. The ParsedField list is called items, even though the source objects are the real "items" in most readers' minds. In the collections branch, list holds the LineItems whose decoded ID matches a category's collection ID, and collections holds the full set. In translateBlogs, the parameter is initialBlogs, although nothing here changes it into a later set. Each blog is model, each ParsedField is e, and the per-blog buffer is fields while the overall buffer is items. That last pair is the worst: the inner name describes the outer list better than the outer name does.

The plan is to rename the ParsedField lists to fields throughout and the matching subset to matching. In the blog method, the parameter becomes blogs, the loop variable becomes blog, and each ParsedField becomes field. Renaming the outer list to fields would collide with the existing inner fields, so the inner buffer has to become something else. blogFields says what it is. The page method gets the same field and fields treatment so the four paths read alike.

The repeated ParsedField setup in translateBlogs and translatePage suggests a small factory taking position, key, kind and name. I am not doing that here. It would change structure as well as names, and a rename-only pass is easy to check: every reference maps one to one. A helper can come later. Likewise, the collections loop iterates MatkitApplication.instance.categories even though a local categories variable already holds the same reference. Switching it is tempting, but it is not a rename, so I leave it.

Several comments name these variables, and they must follow or they become wrong. These include the note that list is the matching subset, and the note that the request is sent even when items is empty. The other explanatory comments stay as they are. These include the one about positions tying fields to blogs, its worked example with keyName and keyDesc, and the notes on skipping empty labels and the break. Renaming initialBlogs is a parameter-name change on a public static method, which in Java does not affect callers. Everything else is local.

Nothing behavioural should move. Categories with a null or empty label are still skipped, and the break still adds each item at most once. The empty-category case still calls back with false. Blogs and pages with empty titles or descriptions still produce no field for that part. An empty fields list is still sent to translate. Cart fields still come from JsonListUtil.buildCartFields with the index i, and the callbacks still receive the same lists in the same argument order.

A test should pin that down. For blogs A with only a title and B with a title and description, the list passed to translate should be, in order, (0, keyName), (1, keyName), (1, keyDesc), all with kind "blog". The same list, plus the original blog list, should go to BlogTranslationCallback. For a page with both parts, the test expects two fields at position 0. For collections, an item whose ID matches two labelled categories should appear once in the matching list. The full collections list should still reach ProductDataCallback, and the request should go to host plus "/translate".